The argument definitions in RARUndeployer's getArguments pass bare integers such as 7, 1 and 2 as argument types. These are hard to read and easy to get wrong. Each type should be expressed by name so readers can see what each argument is.

Today getArguments builds its AgoArgument array with magic numbers for the type. Position 0 (server) is 7, positions 1 and 2 (database and deployed RAR) are 1, and the "v" verbosity option is 2. The "f", "?" switches take no type. Only the comments tell a reader what these numbers mean. The same pattern appears across the other processors, such as EARUndeployer and the WAR, CAR, RAR and EJB deployers, so the fix should be uniform.

I'll use the named type constants on AgoArgument: TYPE_SERVER for 7, TYPE_STRING for 1 and TYPE_INTEGER for 2. This is a purely textual substitution, so each constant must hold exactly the value it replaces. Otherwise parsing of server, database, RAR name or verbosity silently changes. A test should confirm the returned array's types are identical to before: the same positions, the same switch names and the same type values.